Several suspend-lambda state machines cast values to types the compiler already knows. Examples are the geofence event's triggeringLocation cast to Location?, and authStore cast to AuthRepository before saveToken and saveLoginMethod. These casts add noise, trigger "no cast needed" warnings, and can hide a real type mismatch if a declared type ever changes. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the geofence logging block, `event.triggeringLocation` is cast to `Location?` before the null check. In the two login-resume paths, `viewModel.authStore` and `owner.authStore` are cast to `AuthRepository` before calling `saveToken(token, this)` and `saveLoginMethod(LoginMethod.EMAIL, this)`. Where the declared types already match, these casts do nothing at runtime. They only clutter the state machine, and they would stay silent if a declared type ever drifted. Dropping them lets the compiler check the real types.

The fix is to remove the casts and leave the surrounding logic alone: the null check on `location`, the `label` updates, the `=== suspended` comparisons and the `firstArg`/`owner` bookkeeping all stay. I am not adding new locals or helpers, because the point is less noise. The same cleanup is going into sibling lambdas elsewhere, such as `playlistMeta.value`, `stateFlow.value` reads of `EpisodeUiState`, `queue.scope` and the bounds lambdas, so the pattern stays consistent.

The risk is a cast that was not redundant, for example a property declared as a supertype or a platform type. I still need to confirm that `triggeringLocation` is typed as a nullable `Location` and that `authStore` exposes `AuthRepository` directly. If either is wider, removing the cast would break compilation or pick a different overload. Tests only need to confirm the behaviour is unchanged. A geofence event with a null location skips logging, and a non-null one is logged. The email login path saves the token and then the login method, and returns the suspended marker when either call suspends.